The editor activity for ready-made greetings is hard to read and easy to misuse. In the frame and item callbacks, the parameters are called category, tag and categoryName, but the first is stored as the remote URI, the second as the local file path, and the third as the category. Other locals have unclear names too, such as stickreF, sticker11, icond, icondS, fonto, obj and randomized. I want the names to say what the values are so the next person changing StickersInfo writes or sticker setup does not mix them up. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. onFrameChosen and onItemChosen take three strings called category, tag and categoryName. Yet the body deletes StickersInfo rows where remoteuri equals category, puts category into remoteuri, puts tag into localuri, and loads the bitmap from tag. In onItemChosen, categoryName goes into the category column, and tag is passed as the path to StickerConfig. Anyone reading the signature would guess that the first argument is a category, which is wrong. This is the real hazard. The rest is clutter: stickreF, sticker11, pos1 and pos2, randomized, bit, obj, fonto, and the icon setup's icond, icondS, icondC, icond2 with sticker, stickerS, sticker2 and stickerCopy.

My plan is a pure rename with no logic change. The callback parameters become remoteUri, localUri and category, matching the columns they feed. The database handle becomes db, and the new DrawableSticker locals become sticker. In the text color callback the cast result becomes textSticker. The reorder helpers use fromIndex, toIndex and index, which matches the mirroring comments that talk about sticker indices. The imported file name becomes fileName, the decoded image bitmap, the Glide builder request, and the font id fontResId. For the control icons I pair each drawable with its icon: deleteDrawable with deleteIcon, and likewise for scale, copy and flip. This makes the icons list read in the order the comment describes. I also update the comment in onItemChosen so it refers to the caller's category, not categoryName.

I am not touching the interfaces that declare onFrameChosen and onItemChosen. Java does not require an override to use the same parameter names, so this file compiles on its own. The declarations probably carry the same misleading names, though, and they are worth a look later. I also keep onFrameChosen writing the literal "frames" into the category column while ignoring its third argument, because that is current behaviour and this change is not about behaviour.

Renames inside an activity can collide with other names, so I need to check each one. Inside the icon setup, the copy handler works with oldSticker and newSticker and reads stickerView.getCurrentSticker(). Renaming the old local sticker to deleteIcon therefore frees a name rather than taking one, but I should confirm that nothing later in that method still refers to sticker, stickerS, sticker2 or stickerCopy. The icons.add calls are the uses I know of. In onFrameChosen, onQrSaved and the import Runnable, I should make sure a local named sticker or db does not shadow a field that the surrounding code expects to reach. The Runnable captures fileName, so it has to stay final, as randomized was. directory is captured the same way and does not change.

Other details stay the same: the PNG quality argument of 50, the 200dp StickerConfig size, the overlayType strings, the delete-then-insert order that keeps one StickersInfo row per remoteuri, and the count-minus-one-minus-position mirroring.

Since behaviour should not move, the tests I care about pin what the names now claim. Calling onItemChosen twice with the same first argument should leave one StickersInfo row. That row's localuri should be the second argument and its category the third. onFrameChosen should store "frames" as the category. With five stickers, moving list row 0 to row 2 should move sticker index 4 to index 2, and toggling row 1 should change the visibility of index 3. A compile plus these checks is enough to show that the rename did not change anything.